After the app has launched normally, rotating the device (or any configuration change the screen does not handle itself) on a screen other than the launch screen throws the user back to the launcher and ends the process. Only a real restart after process death should relaunch the app. A screen rebuilt from saved state in the still-live process should simply reappear where the user was.

Right now handleAppKilled relaunches for any BaseActivity when appInitStatus is still APP_STATUS_KILLED or when savedInstanceState is non-null. The flag already covers the real case. A new process starts at KILLED, and only LaunchActivity moves it to NORMAL. So a screen restored after the process was killed is caught by the flag alone. The savedInstanceState clause only adds the live-process recreations, and those are the false relaunches. I'm dropping that clause and keeping the flag check. I'm not trying to tell rotation apart from process death by looking at the bundle, because the flag already makes that distinction reliably. LaunchActivity stays checked first, so it still marks the app ready even if it is a BaseActivity. Activities that are neither LaunchActivity nor BaseActivity stay ignored.

The KDoc at the top of App, the Chinese method comment and the inline comment about configuration changes all describe the old behaviour, so they need rewording. The test header also needs updating. In RestartTest the case becomes screenAfterLaunchOpensAlsoWhenRestoredFromState. After LaunchActivity is created, it builds MainActivity with create(Bundle()) and asserts that there is no System.exit and that no LaunchActivity intent starts. The earlier fresh-process case still has to relaunch.